The dispatch callback that finishes list and detail requests still calls helpers in their old form: the old colour and progress utilities, a generic "hide loading" call on each screen, the plain popup show, and the old way of filling a live event item from a home event. Those helpers are being consolidated and renamed across the app, so this class has to follow. Otherwise it stops compiling, and the connection, follow, bookmark, live feed and live search screens may leave their loading state showing after a request completes.

Today, once a request finishes, this class switches on a type number and tells the owning screen to stop showing progress. ConnectionActivity, FollowActivity, BookmarkFragment, LiveFeedFragment and LiveSearchFragment each get a hideProgress or hideLoading call, followed by the optional Callback's onComplete. The snackbar for a remote event note colours its delete action with ResourceUtils.getColor(R.color.red). The home fragment's event popup goes through PopupDialog.show with a HomeActionTask as its listener. The bookmark, live feed and live search loops build a LiveEventObject for each event with setEvent, and add an ad placeholder after every adInterval events.

The shared helpers these calls rely on are being reorganised. The colour lookup is settling in one ColorUtils class under a colors package. ChatResponseHandler is moving off its own ColorHelper in the same way, so ResourceUtils here has to go as well. ProgressUpdater is moving into a tasks package. The screens are also dropping a uniform hide method in favour of names that say what each one does: a delayed hide on the follow, bookmark and live feed screens, and a delayed refresh on live search. Since other files are changing at the same time, I need to check that each of these methods really exists on its class with the visibility this file needs.

For ConnectionActivity I could add a small wrapper method back. I will not, because all it would do is hide the loading bar. Instead I cast binding.loading to ContentLoadingProgressBar and call hide on it, which keeps the delay behaviour built into that widget. For the popup, the call that passes a listener goes to showWithListener, so the listener overload is picked by name and not by argument count. For the event items, copyAllFrom replaces setEvent. The name suggests it copies every field into the live item rather than keeping a reference to the home event, but I still need to confirm that in LiveEventObject.

The order of calls matters, and I am keeping it as it is. In the second switch, bookmark type 9 still calls onComplete before hiding progress, while live feed and live search still hide first and then call back. The live search hide stays after the try/catch, so it still runs whether the loop finished, threw a JSONException, or had nothing to add. The chat inbox comment should name hideRefreshDelayed, since that is what the fragment now calls, and it still needs to warn that this call and the listener calls do not wait for the background parse started on backgroundExecutor. The new ResetRunnable for kind 15 reads owner.target from a DispatchCallback and marks FollowActivity as loading. The follow hide path should probably clear that flag again, and I need to check that it does.

Beyond this file, anything else that imports progress.ProgressUpdater, resources.ResourceUtils or ColorHelper, or that calls the old hide methods, setEvent, or the listener form of PopupDialog.show, needs the same update. Otherwise the build will break in places I am not looking at. AvatarLoadListener is already switching from target to owner on UserInfoCallback, so I should check that nothing here reads a renamed field either.

A test should run each dispatch type with a non-null Callback and check three things: the screen's loading state ends up cleared, onComplete fires exactly once, and the order is preserved in the bookmark case. For the feed loops it should check that items carry the event's fields, and that an ad placeholder appears after every adInterval events, including with an empty array and with malformed JSON. The snackbar action should still be red, and the event popup should still route its buttons to HomeActionTask.